The home screen decides whether to load its interstitial and native ads by calling ContextChecks.isActive. That name does not say it tests connectivity. Across the app, ad gating should call the project's connectivity check directly under a name that says what it does.

MainActivity gates two ad paths with ContextChecks.isActive(this). One is the interstitial, which loads only when isInterHomeOn holds and no interstitial is already held. The other is the native ad, which loads only when isNativeHomeOn holds and AdManager.nativeAd is null. The NetworkUtils doc comment says ContextChecks.isActive, j_2.g and network.isNetworkAvailable all hand on to the same connectivity check. That makes ContextChecks.isActive a misleadingly named alias. I'll call network.isNetworkAvailable(this) in both conditions and swap the import. The result stays the same, because the call ends up in the same check.

The other call sites that use j_2.g or the fully qualified name need the same swap, along with the doc comments that mention them. That covers ListTemplateActivity, CameraActivity, ImportActivity, OnBoardingActivity, AdManager and SwitchLambda. Once no callers remain, I still need to confirm whether ContextChecks and j_2 can be deleted. A test should pin down that with no network neither home ad is requested, and with a network and the flags on, each ad still loads only when nothing is cached.